The tag-channel page repository still depends on the old `http` helpers (`attachParseResponse` and `attachResponse`) and on the old `TagChannelPageBody` model. Sibling repositories have already moved to the `app.net.http` networking API and the renamed beans. This file needs the same move so it compiles and behaves like the rest: same error handling and the same parsed page body.

Right now the fetch block in `PvTagChannelRepository` reacts to any status of 400 or above by wrapping a `PvHttpResponseException` with the free function `attachResponse(...)` and throwing it. A null body string gets wrapped in a `PvHttpParseException` with code -1 through `attachParseResponse(...)`. It then parses the text into `TagChannelPageBody`. Other repositories, such as the account repo and the mine config provider, now import `attachResponse` from `app.net.http` and call it as an extension on the exception. They also use one helper for both response and parse failures, so the separate `attachParseResponse` import has to go here too. The page body type is now `PvTagChannelPageBody` in `bean`.

I'm keeping the behaviour exactly as it is: the `>= 400` check, the codes and messages, throwing before the body is read, and the -1 parse error for a null body. Only the call form and the target class change. I also keep `parsedResponse.setResponse(response)` as is. Whether `ParsedResponse` still exposes that setter, or only the `response` property the config provider now assigns, still needs a look. A test should check that a 400 response throws `PvHttpResponseException` with the response attached, and that a null body throws `PvHttpParseException` with code -1.